Components still call the oddly named `getString2` and `currentActivity2` helpers for resource strings and the hosting activity. Callers should use the plain `getString` and `currentActivity` names instead, so the component API reads naturally and stays consistent across the codebase.

In AddresseeController, `buttonLabel` falls back to `parent.getString2(R.string.component_ask_question_addressee)` when the component object has no "buttonName". `showQuestionView` takes its inflation context from `parent.currentActivity2`. The same two suffixed accessors show up in many other places: vote presenters, list components, the synopsis fragment, the question form, the action resolver and the QR scanner. The "2" suffix is unclear and carries no meaning. This is a straight rename to `getString` and `currentActivity` across every caller.

A wrapper or deprecated alias would keep the old names alive, so I would rather switch every call site at once. The Java callers need the same treatment. Fields and `this`-qualified uses like `this.getString2` are easy to miss. I probably need to check that `getString(Int)` on the component does not clash with another overload or an inherited `getString` that behaves differently, such as a JSON-object `getString(String)`. A full project build is the real test, and existing UI tests should show the same labels and dialogs as before.